The retry and location-reporting code in Engine is cluttered. The two resend functions copy every field of the failed entity into a local with a p_ prefix before building the multipart request. Many places still guard the database with null checks, safe calls and early returns, even though other code in the same object already uses db as non-null. This makes it hard to see which entity field goes into which request part, and it hides the real control flow. Tidy this up with no change to what is sent, stored or deleted.

postFailedPostAgain and postFailedPostLogAgain each start with about a dozen locals, such as p_workon_id, p_workon_seq and p_latitude. Each is a straight copy of a property of the FailedPostEntity or FailedPostLogEntity passed in. Each local is then used once, or twice for workonId, when building the parts for postMultiPart or postMultiPartLog. No local is transformed or reused, so the indirection adds nothing. The reader also has to map the names back, for example p_result to resultType and p_result_message to message. The same pattern shows up in the location report path, where latStr and lonStr are just aliases for lat and lon.

The database handling is inconsistent. checkoutFailedReports and initializeReposting begin with "if (db == null) return" and then use db!!. The resend functions use db?.failedPostDao()?.…, and postFailedPostAgain even adds "?: return". Yet the location report coroutine calls Engine.db.locationReportDao() with no safe call at all. That can only compile if db already has a non-null type. So the null guards are probably dead code that the compiler flags as always false or unnecessary. The early returns do not protect anything. If db were not set up, reading it would fail before the comparison could help. Removing the guards and using plain db access states what the type already guarantees. I should still confirm the declaration of db before relying on this.

I will inline the entity properties directly into the named arguments, for example workon_id = createPartFromString(data.workonId), instead of keeping locals with better names. The named parameters of the API call already label each value, so a second name per field is noise. I keep File(data.uploadPhotoUri) as a local because it is used twice in the log path: once for the image part and once for deleteFileFromUri. The explanatory comment about the path being read when the body is written belongs next to it. In the location code I also drop the Engine. qualifier, since we are inside the object.

The mapping must come through exactly. workon_sn is built from workonId in both functions, not from a separate serial field, and it must stay that way. The constant parts stay the same: is_realtime, is_photo and is_phone as "0", and bc_major and bc_minor as empty strings. The first function sends gps_status and gps_msg, while the log function sends result_type and message in those positions. It would be easy to mix these up when typing the data.* accesses by hand.

The "?: return" after the delete in postFailedPostAgain is the last statement inside the success branch, so dropping it does not skip anything. The other control flow stays as it is. The try/catch placement in both functions, the check for a 2xx status plus body code "0", and the file-then-row delete order in the log path all remain.

No other file needs to change, because the function signatures stay the same. A test should build a FailedPostEntity and a FailedPostLogEntity with a distinct value in each field, call the resend functions against a fake apiService, and assert that every part carries the expected value, including workon_sn equal to workonId. It should also check that a successful response removes the row by id through the DAO. For the location path, a test should assert that the inserted row and the sent request both carry the lat and lon that were passed in.